Some SPARQL queries built by SparqlQuery come out wrong. An OPTIONAL block that holds only filtered triples is dropped from the query entirely. In union mode, a query with no filtered triples in its WHERE part, or none in its OPTIONAL part, probably loses its opening "WHERE {" or "OPTIONAL {". All of these combinations should produce valid queries that return the expected rows.

The string builder checks only `optional.size() > 0` to decide whether to emit an OPTIONAL section. When every optional triple carries a filter, `optional` is empty and `optionalFilter` is not, so the code takes the no-optional branch. The filtered optional triples vanish and `?age` never binds. The condition has to cover both lists. Union mode has a second problem. `prefix + "{"` and `"\nOPTIONAL {\n{"` are passed as the leading argument to `StrUtil.listToString`, which probably returns an empty string for an empty list. With no filtered where-triples, the "WHERE {" (or plain "{") prefix disappears. With no filtered optional triples, "OPTIONAL {" disappears while the closing brace from the `optional` list is still appended.

I keep `listToString` as it is, since other callers may rely on it returning nothing for empty lists. Instead I concatenate the fixed prefix outside the call and pass only the list-specific "{" into it. I apply this in both union branches. When `optional` is empty and only `optionalFilter` has entries, I still need to check that the OPTIONAL block gets its closing brace. That depends on how `listToString` treats the suffix for an empty list. Tests should cover three cases: a union query with only plain triples; the same query with a plain optional triple added; and a non-union query whose only optional triple is filtered with `(?age > 26)`, which should yield age "30".